The discussion list has several reliability problems. A network failure that arrives after the user has left the screen can crash the app. A failed hot-post request moves the latest-posts page counter back even though that request never moved it forward, so later pages get skipped or repeated. When the latest-posts response cannot be parsed, the user sees no message and the page counter stays advanced. Syncing praise state back from the detail page can also store duplicate local praise records. The list should fail quietly when detached, keep paging consistent and keep one praise record per post.

The fragment fires several HTTP requests, and each `failed` callback goes straight to `getActivity().runOnUiThread(...)`. These callbacks run on a network thread, possibly after the fragment has been detached, and then `getActivity()` returns null and the call throws. `removePraise` and `insertPraise` have the same pattern, since they are called from response handlers. The simplest fix that matches the existing code is a null check on `getActivity()` at the top of each of these paths, returning early. If there is no activity there is no UI to update, so dropping the work is correct. I keep the existing `runOnUiThread` structure and do not rework the callbacks around a lifecycle-aware mechanism, because that would reach well beyond this file's pattern.

Paging is the subtler problem. `currentPage` tracks the latest-posts page, and the field comment says the hot request reads it and also steps it back. The failure handler I take to be the hot request's decrements `currentPage`, but that request probably never increments it, since the increment most likely happens on the latest-posts load-more path. That needs a check in `onLoadMore` before I rely on it. Every hot-request failure therefore pulls the counter back one page on its own, and the next load-more fetches a page the list already has. I remove that decrement and rewrite the field comment so it says only that the hot request reads the field.

The latest-posts path has the opposite gap. When parsing throws `JsonSyntaxException`, the catch block only logs, so the counter stays advanced past a page that never loaded and the user gets no feedback. In that catch I show a toast, with one text when `currentPage == 1` (a refresh) and another otherwise (a load-more), and then decrement `currentPage` so the next attempt asks for the same page again. I probably also need to check the latest-posts network `failed` handler, to confirm it already steps the counter back and that the two paths agree.

For praise syncing, `postModel.getPraise() == 0` deletes the first matching local record. Any other value always inserts a new `PraiseModel`, so returning from the detail page several times while the post is praised piles up duplicates for the same UID, COMMEND_ID and CONTENT_ID. I guard the insert so it happens only when the query with those three keys returns nothing. I reuse the same raw query text as the delete branch so both branches match records on identical keys, and I update the explanatory comment to match.

On edge cases: the toast in the catch runs inside the existing UI-thread block, where the activity was just used, so I do not add a separate guard there. The early returns in `removePraise` and `insertPraise` mean a praise response that arrives after detach does not update local state either, and I accept that. The duplicate check adds one query per sync, which is fine at this volume.

Tests should cover four things. A `failed` callback delivered to a detached fragment must not throw. A hot-request failure must leave `currentPage` unchanged. A malformed latest-posts response on a load-more must show the failure toast and restore `currentPage` to its value before the request. Syncing a praised post twice must leave exactly one local praise record, and syncing it back to unpraised must remove that record.